The 1.5-second fake-reload delay for the progress bar is hardcoded in several places: the meteo screen, the city list, the world map and the country map. The out-of-date window and the default text colors are also literals. These values should be defined once, so they stay consistent and can be tuned in a single place.

In MeteoActivity, fresh data is not fetched again when the user reloads. Instead a WaitAsyncTask runs against the progress bar with a literal 1500. The same number appears as 1500L in ListCitiesActivity, MapWorldActivity and MapCountryView, so the screens could drift apart if someone changes only one of them. Meteo.isOutOfDate adds a literal 15 minutes. PreferencesActivity resets the colors to "#FFFFFF" and "#DDDDDD" inline. I'll put these in shared constants on Util, since the other callers already use that class, and replace each literal with a reference.

The delay constant needs to be a long so it matches what WaitAsyncTask expects. The minutes value has to be an int for Calendar.add. The comment in MeteoActivity that names the literal should name the constant instead. Behaviour must not change: a test should check that the stale-versus-fresh choice still flips after 15 minutes, and that reset still produces white and #DDDDDD.